The activity that owns this rename listener keeps its log tag in a field named like an ordinary mutable member, not in the usual constant style. The tag should follow the standard constant naming so logging reads consistently, and every listener that logs through the owner must keep compiling and logging under the same tag.

In onReceive, AlterNameListener logs twice through the owner's tag field: once with the raw reply and once with the parsed result from CloudMessageCodec. The owner's tag is moving to the constant-style name TAG, probably as a static final. Once that happens, these references break. I am updating both log calls to owner.TAG rather than keeping a lowercase alias on the owner, because two names for one tag would just invite drift. The message handling stays as it is: empty replies send message 2, and an "OK" result still goes through the same handler path.

Other listeners and classes that read owner.tag probably need the same edit, so I'll search the project for remaining uses. This is a rename with no behavioural effect, so a clean build is the real check. The new CloudMessageCodecTest already pins down the result parsing ("OK" and "NO") that this listener branches on.